The ledger settings list adapter no longer lines up with the shared recycler adapter base class. It still inflates its rows through the base class's old inflater name, while the other adapters built on that base (the family settings list, both month bill lists, and a new sub-setting picker) use the current one. The settings screen's adapter needs to use the same shared inflater so the module builds again and this adapter follows the same convention as its siblings. The rows the settings screen shows, and what each row type displays, should not change.

Today `createHolder` in `LedgerSettingListViewAdapter` switches on the view type. Types 0 and 1 inflate the long and short divider layouts and wrap them with `createViewHolder`. Types 2 through 6 inflate a data binding for the normal, switch, info, delete and tip rows and wrap it in the matching holder. Any other type falls back to `BaseRecycleViewEmptyHolder.create`. Every branch reads the inflater from `mInflater`. The sibling adapters on `BaseRecycleViewAdapter` are moving to `inflater`, so the base class probably exposes the inflater under that name now. I still need to confirm that in the base class and check that `mInflater` is really gone rather than kept as an alias.

I could declare a local `mInflater` in this adapter, built from the context, and leave the body alone. That would duplicate state the base already holds, and this adapter would be the odd one out next to the family, month bill and sub-select adapters. Pointing every branch at the base class's inflater is the smaller and more consistent fix. One detail to check is that this constructor takes a nullable `Context?`, and the base adapter must accept that when it builds its inflater.

The behaviour must not move. The type-to-layout mapping for 0 through 6, the listeners passed to each holder, the tip holder getting no listener, and the empty fallback all stay as they are. Only the inflater reference changes. Other adapters that still use `mInflater` must change too, so I will search the project for any left. Building the project is the main check. Beyond that, a test should confirm that each view type from 0 to 6 gives the expected holder class and that an unknown type still gives an empty holder instead of throwing.